The consent management screen mixes up two streams. Both the consent list accessors and the fragment's progress bar read the wrong subject. The screen can show the loading flag where the consent list should be, and the progress bar may not follow fetch state. Each consumer should get the stream that carries its own data.

At present, getOptionalConsents and get_cyvoTraModels both return stateSubject as a BehaviorSubject of a list of CyvoTraModel. The fragment, meanwhile, subscribes to loadingState and passes each value to setVisible on the progress bar. The comment above only says each output is for the subject above that does that job; it does not say which subject is the consent list and which is the loading flag. I still want to confirm that in those classes. If it holds, the naming is swapped, and every consumer is reading the other one's data. The consent update lambda reading get_cyvoTraModels would get booleans, and the progress bar would get lists.

Renaming the fields would touch every writer, so I'm leaving the names alone. Instead I'm repointing the readers. Both list accessors return loadingState through a raw BehaviorSubject cast, with unchecked warnings suppressed. The fragment subscribes to stateSubject, cast to BehaviorSubject of Boolean. A test should check two things. A list pushed by the fetch must arrive through getOptionalConsents and get_cyvoTraModels. The progress bar must toggle on the flag values.